The activity builds its NameViewModel factory from an application object fetched through a helper whose name and purpose are unclear. That makes the view-model setup hard to read and check. It should use the lifecycle library's own application lookup, the same way MainMenu does, while the view model behaves as before.

Right now, after reading the optional NameFilter from the intent, the activity passes the result of a.a.b.a.c_2.a(this) to ViewModelProvider.AndroidViewModelFactory.a. It then looks up a NameViewModel in the store from b(), keyed by the class's canonical name. The helper's name says nothing about what it returns. Its result is used as the application for the factory, so it is probably meant to return this activity's Application. MainMenu uses the identical call, so both places should change together. I'll switch to ViewModelProviders.checkApplication(this) and add the androidx.lifecycle.ViewModelProviders import in both. It presumably yields the activity's Application and probably fails loudly if the activity is not yet attached.

Nothing else in the lookup changes. The store, the canonical-name key and the null check on that name stay as they are. This code runs while reading the launch intent, so the activity should already be attached, but that is worth confirming. Whether the old helper still has other callers needs a look before anything about it is touched. A test should pin down that the activity still receives a NameViewModel tied to the app's Application, and that the same instance is reused for the same key within one store.